PlayerSeat, the class for one seat at the table, no longer builds. The rest of the game has moved to the new app.* packages and renamed API: MatchController, GameTable, GameRoomScreen, GameUtil, Screen, app.audio.Sound and so on. This class still imports and calls the old controller, dealer, display, utility, sound and settings classes. I want PlayerSeat to work against the current API with no change to how a seat behaves. Dealing, AI turns, passing, ranking, penalties and avatar and pass-button layout should all work as before. Until this is fixed, the game2 package and its subclasses such as TableScene cannot compile.

PlayerSeat still depends on the old layer. It calls GameController.instance for rewards, scores, stopAll and newGame, and Dealer.getInstance() for turn, last play and hands. It uses Deck and CardView for card actors, Utils for logging, delays, random numbers and prefs, and Display for screen size. It also uses Sounds, Settings.runSpeed and SeatLayout for the seat enum and pass visibility. Its neighbours have already moved. MatchController reads GameTable.instance() and getTurn(), and TableScene calls seatGroup.l0, K(1)/M(1), GameFlow.passSeat and hoverFrame.s0 on the inherited members. So this file is probably the one holding up the build, and most of the fix is a straight rename to the matching current names.

The mapping is mostly one to one. GameController becomes MatchController, and PlayArea becomes HandLayout. Dealer becomes GameTable: getCurrentTurn becomes getTurn, getPlayersLeft becomes playingCount, getLastPlayedId becomes lastPlayer, getLastPlayedCards becomes currentPlay, and getPlayer(i).getHand() becomes player(i).hand(). GameScreen becomes GameRoomScreen, and GameScreen.current becomes GameRoomScreen.instance. AiPlayer becomes BigTwoAi, AutoPlayer becomes PlayerPool, and SeatLayout becomes Status (Direction.right and passVisible). Assets.findRegion becomes getRegion, and createImageAt becomes createImage. The hand lists change from the opaque m1.c_2 with its .g field to the typed CardList<Card> with .size. That also makes the loops in autoPlayTurn and logHands easier to read. The AI failure path reported through q1.d_2. It now goes to AdsManager.getInstance().logEvent and reportError with the same "AIPlayCardError" event name and params map.

A few spots are more than a rename, and I want them exact. In layoutCards the card actor type is now Item from Board. It no longer has body.moveTo, so I set its position directly from the slot's f and g before the CardMotion tween. CardRank.suitValue becomes lastCardSuit in the penalty for unplayed twos. The price rule stays the same: suit at most 1 pays sessionStart, anything else pays double. createButton now appears to return k1.a_2, so the passButton field type follows it. The avatar index moves from Utils.getInt to GameUtil.loadInt, and the "avatar_index" key and default 0 are unchanged.

I am not using this pass to restructure anything, for example by moving the AI logging out of PlayerSeat or merging it with TableScene. Other classes are being migrated at the same time, and keeping behaviour identical makes each file easy to check on its own. For the same reason the Runnable callbacks and raw actor calls stay in their current form.

Several behaviours have to survive intact. turnId is read before the try so it is still valid when the AI throws. A null cardList still takes the pass branch. The AI delay still has a 0.4 s floor and is random up to runSpeed when runSpeed is larger. The delayed callback still does nothing, including the action, if the turn has moved on. finishRound still starts a new game only when fewer than 2 players remain. The rank sound still plays only for ranks 1 and 2. The comment about removing played cards before clearing playedCards also still has to hold.

A test should first confirm the package compiles with TableScene as a subclass. It should check that an AI turn records the play in TurnHistory and removes those cards from the hand. A pass should reach MatchController.stopAll. The penalty for leftover twos should charge 1× or 2× sessionStart depending on suit. Cards laid out horizontally and vertically should end at their slot positions.